Redundant explicit casts clutter result and data-store access across several callbacks, use cases and presenters. The account list callback casts the first result entry to DJ02030100ResponseData.DJ020301Result even though the list is already typed. The casts should go, leaving behaviour unchanged, so the code reads cleanly.

In AccountListCallBack, when the error code is "0", the callback reads the first element of getResult() and casts it to DJ020301Result before calling getAccountsList(). The sibling use case calls data.getResult().get(0).getUserId() with no cast, so the result lists are probably generically typed and the cast adds nothing. The same pattern shows up in the presenter's DTODA195Result and DTOCommonHeaderResult casts, and in the use case's repeated casts of dataStore to MHCustomerMenuDataStore, where BaseUseCase is already parameterised by that type. I'll drop the casts rather than introduce local helper methods, since the typing already gives the right element type.

Behaviour must not move. An empty result list still throws IndexOutOfBoundsException on get(0), as the existing comment says, and I'm not changing that here. Compilation is the real check. I still need to confirm that DJ02030100ResponseData.getResult() really returns a list of DJ020301Result. A test only needs to pin down that a success response still yields the same accounts list and responseDateTime.